Raw SQL statements run through the resource's executeStatement helper never close their compiled statement and never give the read-write connection back, so connections and statements leak over time. Separately, an atomic increment whose target row has been deleted, or whose id no longer matches, retries forever and hangs the request. Raw statements should clean up after themselves, and a missing row should be reported as not found.

Right now executeStatement gets a read-write connection from the connection source, compiles an EXECUTE statement and returns runExecute() directly. Nothing closes the CompiledStatement and nothing releases the connection. The Datastore comment says this is on purpose, because between lock and unlock the connection is the one kept for the thread. But the connection source should keep that saved connection across a release; that is probably how it pins it per thread, though I still want to confirm that. So releasing here is correct both inside and outside a lock. I'll wrap runExecute in try/finally and close the statement, then release the connection, even when execution throws. The Datastore class has the same helper and needs the same fix, with both comments rewritten to say the kept connection stays kept.

In the increment path, the loop sleeps RETRY_SLEEP_TIME and calls updateBuilder.update() again for as long as it returns 0. The update adds the increment in SQL and matches by idEq, so 0 rows means no row matches: the row is gone or its id changed. Waiting won't fix that. Retrying cannot succeed, so I'll throw ResourceNotFoundException with ERROR_OBJECT_NOT_FOUND. Tests should check that the statement is closed and the connection released on both success and exception, that a locked section still uses a single connection, and that incrementing a deleted row fails as not found and does not hang.